Several generated view-binding classes look up child views through a helper with the unclear name `a`, taking the id first and the root view second. At least one class calls `ViewBindings.findChildViewById` but passes the id first too, which does not match that helper's root-then-id signature. The lookups should all go through `findChildViewById` with the root view first and the id second. That makes the binding code readable, consistent across layouts and matched to the real helper, without changing which views are required or how missing ones are reported.

Each `bind` method runs its lookups in field order inside a `missingId` block. It sets `id` to the resource id before each lookup, calls the helper on `rootView`, and breaks out on null so that only the first absent view is reported. In this dialog binding that means `exitNo`, `exitYes`, `imageView2`, `messageText`, `textView2`, `titleText` and `view2`, each fetched with `ViewBindings.a(R.id.x, rootView)` and, apart from `view2`, cast to its layout type. I can't tell from the code what `a` is meant to be, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. The no-internet binding shows the worst case: it uses the proper name but still passes the id first.

I'm going to point every lookup at `findChildViewById` with the root first. I won't keep or add an alias called `a`, because that keeps the unclear name alive and lets the two argument orders drift apart again. The explicit casts stay where they are, so a view of the wrong class still throws ClassCastException rather than being reported missing. `view2` stays uncast. In the satellite-map binding, the toolbar is still fetched as a plain View and passed to `CustomToolbarBinding.bind`. Where a class passes the `id` local rather than `R.id.x`, it keeps doing so.

The same edit applies to the denied-permission, permission, no-internet and satellite-map bindings, and probably to other binding classes. I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the missing-view error names the first absent id.